The dispute contract still describes creating a dispute with a respondent user id, the disputant's phone and a dispute type. The backend now expects both deal parties (IP author and requiring side) plus an assistance type. The contract should match that, so creating a dispute sends what the server accepts.

Today the contract's Model.createDispute takes token, dealId, ipId, a single userId for the respondent, disputeTel and enumDisputeType, plus disputeDesc. The Presenter's createDispute takes the deal bean, an int named userId, and a description. The model implementation already moves to passing token, cooperationId, ipId, ipAuthorId, ipRequireId, assistType and assistMark through to CommonService. So the interface has to follow by name, though the model still implements it either way, since the parameter types are unchanged. I am replacing userId and disputeTel with ipAuthorId and ipRequireId, and enumDisputeType with assistType, and updating the javadoc to match. In the presenter method, the int is really a type selector, not a user id, so I am renaming it to type.

Other work remains. The presenter's createDispute body probably pulls the author and requirer ids from IpDealBean.DataBean, and that needs a look. Any view calling createDispute should pass the assistance type. CommonService's createDispute signature should also take the new parameters. A test should check that both party ids and the type reach the service call in the right order.